The callback class used for the dropdown's open and dismiss actions is named `ToggleCallback`. That name suggests a plain toggle, while the class is driven by an opcode byte over a boolean state holder. The class and every use of it should be renamed to `BooleanStateAction`, with behavior unchanged.

In `RenderLambda`, the open and dismiss callbacks are each built once as `ToggleCallback(expanded, byte)` and kept with `composer.updateRememberedValue`. Both capture the same `expanded` holder, one with opcode 7 and one with 8. The byte selects what the action does to that holder, so "toggle" undersells the class. Dismiss probably sets the state rather than flipping it. `BooleanStateAction` says what the class is, an action over a boolean state. It also fits the `(Action)` cast at the `dropdownMenu` call. I'm renaming rather than splitting the class into one per opcode, because the byte-dispatch shape is already in use. Splitting would also mean touching whatever dispatches on those bytes.

The class declaration, and any other place that constructs or refers to `ToggleCallback`, also has to be renamed. I still need to search the project for those. The opcodes 7 and 8 and the remember-once logic stay exactly as they are. A test should check that clicking opens the menu and dismissing closes it, with both callbacks still sharing the one `expanded` state.